Two bugs need fixing. When the action mode is started from a thread other than the view's looper, a runnable cached by an earlier run gets posted again. That runnable carries stale callbacks and a stale session. Separately, loadResult turns coroutine cancellation into an ordinary LoadFailure, so cancelling the caller does not cancel the load.

In ActionModeHolder.run, the off-looper branch uses the existing startRunnable if it is set, and builds a new ActionRunnable only when it is null. That means a second run posts a runnable that still holds the first run's resolvedCallbacks and session. The new request's callbacks, including anything callbacksTransform changed, are ignored, and the session that run waits on may never be driven. I will build a fresh ActionRunnable every time and still store it in startRunnable, since the teardown path probably reads it to remove or cancel the posted start. That needs checking. I will update the comment so it no longer says the runnable is reused.

In loadResult, catching Throwable also swallows CancellationException, and the result comes back as a LoadFailure. Catching only Exception would still catch cancellation, so I will rethrow CancellationException explicitly before building the failure. Tests should cover two things. Two off-thread runs in a row should post runnables carrying their own callbacks. A cancelled fetch should propagate cancellation instead of returning a LoadFailure.